Visibility calls across the app use bare integers like 0, 4 and 8 instead of the named View constants. Readers need a comment to decode each call, and a wrong number would go unnoticed. The calls should use the named constants, with behaviour unchanged.

In BelviNia, the scroll handling hides cardFirst when lastItemVisible is true and hides cardSecond when firstItemVisible is true. Both use setVisibility(4) to keep the layout space and setVisibility(0) otherwise. A comment sits there only to explain that 4 means INVISIBLE and 0 means VISIBLE. I am swapping in View.INVISIBLE and View.VISIBLE. These are the same int values, so the conditions and the resulting visibility stay exactly as they are. The file already refers to View for cardSecond, so it probably imports it already. I still need to confirm that before building.

The same pattern shows up in the product adapter's divider, the animated visibility helpers (which also pass 8 for GONE), the switch listener, the result observers, the bottom sheet, the slider listener and the fragment observer. Some of those files need an import of android.view.View added. I am not introducing a wrapper or enum, because the platform constants already say what the numbers mean. The explanatory comments could be trimmed later. No test is needed beyond confirming that the project compiles, since the values are identical.